The topic evaluation screen is read-only today. It only shows each comment as one plain line, "nickname：content". Replies under a comment are not shown, and there is no way to answer anyone or to remove something you wrote yourself. After a reply is posted, the list only refreshes in one of the two success cases.

The screen should show comments with their replies. Tapping a comment or a reply should let the user write back to that person from an input box at the bottom. A long press on your own comment or reply should delete it, and on anyone else's it should explain why it can't. The list should reload after every successful post.

Right now TopicEvaluateActivity extends ListScreenActivity. In showContent it turns each TopicEvaluateModel into a string of nickname plus content and hands those to showRows. Nothing is clickable, and the nested reply data never reaches the screen. The view also implements replySuccess, but it only calls queryCommenList(true) when isSuccess is true. The presenter uses that flag to tell a comment apart from a reply, not success from failure, so a successful reply never reloads. The cause is the base class itself: a list of strings can't carry per-row actions, nested replies or an input field.

I'll do here what I'm doing for the template, music and friends pickers. The activity extends MvpActivity directly and gets its own layout, activity_topic_evaluate, bound with ButterKnife: a title, a RecyclerView, an EditText and a send TextView. The activity keeps its own items list. TopicEvaluateAdapter shows each comment row, and TopicReplyAdapter handles the replies nested inside it. Both talk back through listener interfaces that the activity implements. I could keep ListScreenActivity and add hooks to it, but that would push comment-specific behaviour into a shared base that the other screens are leaving anyway. showContent then clears on refresh, appends otherwise, and calls notifyDataSetChanged.

Replying works as a small piece of state: the comment being answered and the user id being answered. A tap on a comment row targets that comment's writer. onReplyClick also targets the comment's writer; per the behaviour wanted, that is the case of tapping one's own reply, and the reply adapter probably decides which callback fires, so I need to confirm it. onItemClick from a reply looks up the parent comment by matching getCommendId to the reply's getTopicCommentId, then targets the reply's own writer. send() trims the text and does nothing if no target is set or the text is empty. Otherwise it builds a TopicReplyRequestBean with the comment id, getTopicId(), the current user from AppContext, the balk user id and the content, and calls insertTopicCommentBalk. I still need to check that the presenter exposes insertTopicCommentBalk and deleteComment with these signatures.

Deleting compares user ids with AppContext's current user. For a comment I pass -1 as the position. For a reply I pass the reply's layoutPosition and read that entry of getTopicCommentBalkList to check who owns it. That assumes layoutPosition lines up with the nested list index, which it should as long as the reply adapter shows the list in the same order. When the user doesn't own the item, a toast says only your own comment or reply can be deleted.

replySuccess now clears the input, drops the target and always reloads, whatever the flag says. I leave replyToUserId stale after that. This is harmless because send() checks that the target is set before doing anything. The loop in onItemClick doesn't break, but comment ids should be unique, so at most one match sets the target. The layout and the item_topic_evaluate row need the ids used here, and the adapters need the constructor and callback shapes I rely on.

A test should check four things. Tapping a comment and sending puts the commenter's id in balkUserId. Tapping someone else's reply targets that reply's writer. Sending with empty text or no target makes no request. A long press on someone else's comment or reply shows the toast and deletes nothing, while on your own it calls deleteComment with -1 or the reply index. Finally, replySuccess(false) still clears the field and reloads, and a non-refresh page appends to the list instead of replacing it.